In AbstractParameter2, the accessor that returns a field reference for the maximum value is named getValueRef. That name suggests it refers to the parameter's current value. Callers, including listeners comparing event fields, can easily grab the wrong reference. The accessor's name should say that it refers to the max-value field.

Right now getValueRef builds a DoubleFieldRef from getContext().getMaxValueField(). The max-value notification path calls fireValueChanged on the max-value listener set with that same reference, old value oldMaxValue. So the behaviour is correct. Only the name is misleading, because it reads like a reference to the plain value. I'll rename it to getMaxValueRef. I'm not adding a second, correctly named method and keeping the old one. Leaving getValueRef around keeps the ambiguity, and a caller could later think it points at a value field.

Because this is a public method, every caller has to move to the new name. That includes the internal call in the max-value change notification and ObservableParameterTest. The test asserts the event field equals the parameter's ref after setMaxValue(100). It should keep pinning that the single event carries the max-value field ref, new value 100 and old value 120. Other callers elsewhere in the project probably exist and still need a search.